The SDK class that loads the plug-in keeps its state in fields and helpers with unclear one-letter or numbered names (i, j, p, q, f_3, access$700 and similar). The code that polls for the plug-in load, and the tests that check it, are hard to read and risky to change. I want these members, and the classes that use them, to carry names that say what they hold or do, with the load and login behaviour unchanged.

The runnable f polls the SDK's load state. When the state is 2, it dismisses the progress dialog, stops polling and hands off to the plug-in's loginUI. If there is no plug-in, it answers the callback with 2183. While the state is not 3 and the poll count is at most 20, it reposts itself every 1000 ms and bumps the count. Otherwise it dismisses the dialog, resets the load, shows the "jar包加载异常!" error and logs. All of this reads through a.i, a.p, a.q, a.f_3 and a.j, so you cannot tell what each one means. I'll rename these on a to loadState, progressDialog, polls, plugin and activity. The static helpers become resetLoad, showError and loadPlugin, and the inner loader class becomes PluginLoader. f's own fields also get real names, and the unused local owner goes. The thread g must follow the new loader type and its sdk field. I'm renaming in place rather than adding accessors, so the tests can still set and read the fields directly as they do now.

FTest touches these fields, so it has to move to the new names. The tests should keep pinning the same behaviour. A failed load (state 3) closes the dialog, shows the toast, sets loadState back to 0 and never calls the callback. A pending load (state 1) keeps the dialog up through 20 seconds, closes it a second later, and leaves polls at 0. A finished load with no plug-in (state 2) answers 2183.